The activities name their logging-tag field inconsistently. It is logTag2 in ImageViewsActivity, logTag3 in MagicActivity, logTag4 in MyWorksActivity and logTag5 in StickerActivity. The numeric suffixes carry no meaning and make the code harder to read and search. Each activity should use one plain, consistent name for its log tag. Logging output should not change.

In ImageViewsActivity the field logTag2 holds getClass().getSimpleName(). It is passed to Logger.log in two places: the FrameCategory branch of the bundle handling, and the picUri message inside the Runnable that runs after the share URI is ready. The number in the name says nothing. The other activities follow the same pattern with their own suffixes, so a reader can't tell whether the fields differ. I'll rename the field to a plain `tag` in each activity. It stays a private instance field with the same initializer, so the logged tag text is unchanged.

I considered a shared constant or a field in LocalBaseActivity. That would touch the base class, and it would still need a check for whether it already declares something named `tag`, which a subclass field would hide. A per-class rename is the smallest change. Every use has to move with the field, including the reference inside the anonymous Runnable. I should grep for any leftover logTag2 so the build still compiles. Nothing needs a behavioural test. Compilation and unchanged log tags are enough.